ProductLoader, which saves scanned curves and loads grouped products for the curve search screen, no longer builds against the rest of the project. Its imports, interface methods, query helper calls, the DatabaseHolder accessor and the ProductRow field names all refer to names the surrounding code no longer uses. Other classes such as CurveActionListener and CurveImporter have already moved on. The loader should build again and plug into the same task and callback contracts as those classes. Saving and searching curves must behave exactly as before, including transaction rollback and the empty result for a null keyword.

ProductLoader holds one payload and serves two roles. As the write task it casts the payload to an ArrayList of curves. It takes the ProductDao and runs delete-and-save inside one transaction on the AppDatabase, then signals completion. As the read task it casts the payload to a CurveViewModel. It runs a grouped LIKE search over product_name, product_code and batch, with one row per pid. For each pid it runs a second query ordered by update_time DESC, builds a ProductGroup from the grouped row plus that pid's rows, sorts, and hands the list to the result callback.

The logic is fine, but the interfaces, query helpers, DatabaseHolder accessor and ProductRow fields it uses are stale. CurveActionListener now implements c_2 and a7.o_2 for the same write and read roles, so the loader has to implement those interfaces. That means overriding a(h7.a_2) for the write side and b(k7.a_2) for the read side. The query object is now q1.v_2. It offers d to acquire, g to bind null, b to bind a string, i to bind a long and u to release, and CurveImporter already uses it this way. The cursor query helper becomes y8.d_2.H and the column lookup becomes a_2.H. The single-letter names are unclear to me, but they are what the neighbouring classes compile against, so I follow them rather than add wrappers with friendlier names. A wrapper layer would be a second API to keep in sync. DatabaseHolder now lives in app.db, and I reach the dao through getInstance().productDao.

ProductRow has renamed fields. DaoEntityAdapter reads row.productCode, and CurveImporter reads productName and testNum. So the group constructor has to take productCode, productName, productType and testNum from the grouped search row. batch and pid keep their names. I keep the rule that these header values come from the grouped row and not from dataRows. I also probably need to check that ProductGroup's constructor order still matches code, name, type, batch, test count, update time, rows. I should confirm where the cursor loops assign fields by name too, since those assignments sit in the same file.

Behaviour must not drift. A null keyword still binds NULL to all three placeholders. In SQLite, '%'||NULL||'%' is NULL, so nothing matches and the callback still receives an empty list. With no matches the per-pid loop is skipped. The cursor close and query release stay in finally blocks, now calling u(), so a missing column still releases the query. The transaction still ends in finally, and the completion callback, now a(), is reached only if nothing threw. dataRows.get(0) still assumes each grouped pid returns at least one row, which holds because the pid came from the same table moments earlier. The N+1 query cost stays as it is; this is a rename, not a rework.

Elsewhere, any caller that builds a ProductLoader and passes it as a write or read task has to use the new interface types. ListComparator must still accept 0 and 1. I still need to check that it lives in this package and sorts the way the comments describe.

A test should pin the visible contract. Saving a list of curves commits and fires the completion callback once. A failure inside deleteAndSaveCurves leaves the old rows in place and never fires it. Searching with a null keyword yields an empty list. Searching with a substring of name, code or batch returns one group per pid, with groups ordered most recently updated first. Each group's header fields must match the grouped row under the renamed ProductRow fields.